TinkCipher encodes and decodes text through an unclear reference, d_2.b from a wi package, instead of naming the charset. Readers cannot tell which encoding the encrypt and decrypt paths use. TinkCipher should name UTF-8 explicitly, matching the kotlin-library imports used elsewhere in the codebase.

Right now TinkCipher turns the decrypted bytes into a String with new String(plainBytes, d_2.b), and toBytes calls text.getBytes(d_2.b). The name says nothing about which charset it is. Both the encrypt and decrypt paths depend on it, so it has to be one fixed charset used on both sides. Anyone auditing this would have to chase the wi import to find out what it is. SecureCipher uses the same wi.d_2.b for its key bytes and plaintext, and those spots are moving to kotlin.text.Charsets.UTF_8 as well.

I'll use Charsets.UTF_8 so it matches the other files, rather than java.nio's StandardCharsets. The assumption is that d_2.b already resolves to UTF-8. I should confirm that before swapping, or stored ciphertext could come back garbled. A test should encrypt and decrypt a non-ASCII string and check it round-trips unchanged.